The shipping list fragments keep their active keyword filter in a field named `search_text`. That name is snake_case, while the other fields around it, such as `shipPresenter`, `salePresenter`, `selectedOrder` and `selectedShipper`, use Java camelCase. The odd name stands out and trips style checks. The wanted outcome is that the keyword field follows the same camelCase convention in both the wait and assignment fragments. Search, clear-search and reset behaviour must stay exactly as it is now, so that the cleanup carries no behavioural risk.

In ShipWaitFragment, `search_text` is the single source of truth for the shipper keyword filter. `resetSearch` sets it to null, restores the plain search icon and reloads. `fetchData` passes it as the second argument to `shipPresenter.querySales`, after an always-empty first argument. The static click handler `onViewClicked_aroundBody0` reads and writes it through `fragment.`. If a keyword is set, the handler clears it and reloads. Otherwise it opens `SearchPopup` with `SearchType.SHIPPER`, and a non-empty result stores the keyword, reloads and switches to the clear icon. ShipZpFragment uses the same pattern with `querySalesByCreated` and `SearchType.SALE_DOC`, so I'll rename the field there too and keep the two fragments consistent.

This is a plain rename to `searchText`. The field is private, so every reference sits inside each class. That includes the static woven-style handler, which reaches the field through its `fragment` parameter and still compiles because it lives in the same class. I'm not adding a getter or moving the filter into the base `SimpleListDataFragment`. Both would change structure beyond a naming cleanup, and the two fragments call different presenter methods with different search types anyway. I also update the comment in `fetchData` that names the field, so it doesn't point at a name that no longer exists.

Edge cases don't change. Null and empty are still both treated as "no filter" through `TextUtils.isEmpty`. An empty popup result still leaves the filter and icon untouched. Anything reflective or serialized that refers to the old name probably doesn't exist for a private field, but a quick project-wide search for `search_text` is worth doing. A test should check that a chosen keyword reaches the presenter query, that tapping again clears it and restores `ic_search`, and that `resetSearch` nulls it before reloading.